The alignment rows in settings (home horizontal, home vertical and app list) do not show what the user saved. Whatever alignment is stored, these rows come up on "Center", because they read from a preferences file other than the one the launcher's settings are kept in. The rows should open the same settings file as the rest of the app, so the selected option matches the stored alignment. Otherwise the settings screen shows the wrong choice and misleads the user about their own layout.

In SettingsItemContent2, each of the three alignment rows gets its SharedPreferences by calling getSharedPreferences(String.valueOf(R.string.settings_pref_file_name), 0). String.valueOf on a resource id gives the integer id as text, not the resource's text, so the file opened is named after a number. The rows then read HomeAlignment, HomeVAlignment or AppsAlignment from that file. The key is probably never written there, so the lookup falls back to "Center" and the index mapping always picks 1. The keys themselves are already resolved correctly with context.getResources().getString, so the file name is the only lookup that goes wrong.

The fix is to resolve the file name the same way, with context.getString(R.string.settings_pref_file_name), in all three places. The mode 0 argument, the "Center" default and the mappings stay as they are. Left or Top go to 0, Center to 1, and any other value to 2. I could route these reads through PreferenceStore instead. But I have not checked that its file name comes from this same resource, so the smallest correct step is to fix the name where it is built. I still need to check the code that writes these alignments. If it also uses String.valueOf, changing only the reads would move the mismatch to the other side rather than remove it. Any other String.valueOf(R.string...) file names in the project deserve the same look.

A Robolectric test should store "Left" under the HomeAlignment key in the file named by the resource text, open settings, and check that the left option is selected. It should do the same for Top under HomeVAlignment and Right under AppsAlignment. It should also check that a missing key still selects Center.